My game list adapter is out of step with the shared load-more base adapter that the other paged lists now follow. Its create and bind hooks for game rows use the older names. The game list should build and show its rows exactly as before, with the loading row handled like the other lists.

MyGameListAdapter overrides onCreateItemViewHolder and onBindItemViewHolder. Create inflates ItemMyGameBinding for every viewType. Bind acts only when the holder is a MyGameViewHolder and casts the element at that position. The newer paged adapters, such as BuyAccountAdapter and TransactionAdapter, extend BaseLoadMoreAdapter and implement onCreateDataViewHolder, onBindDataViewHolder and getDataItemCount. The base now probably calls its data-row hooks by those names, which keeps them apart from its own loading row. So I rename the two overrides to match. I don't add the old names back as aliases in the base, because then one hook would have two names.

The bodies stay as they are: the holder type check, the cast and its stated assumption, and the shared recycledViewPool. I still need to check whether this adapter overrides a plain item count that the base now expects as getDataItemCount. A test should confirm that the game rows bind with the right data and that the loading row still appears after the last game.